If a film's detail page is opened while the device is offline, the detail never loads and the connection-error alert appears. After the user dismisses it, reconnects and goes back to the list, playing another film from the list fails once its play time is reported back. Playing from the list should keep working no matter how an earlier detail page ended.

In VideoPlayerDetailFragment, updateTime(videoID, date) compares detail.getVideo_id() with the incoming id. The comment there already admits that detail is null until the first response arrives, and it assumes the method is never called before then. That assumption breaks when the detail request fails because there is no network. The fragment is left with a null detail. Later, the user plays a different film from the list, the play is recorded, and the time comes back. That path probably still reaches this fragment's updateTime, and dereferencing detail then throws. The minimal fix is a null guard: if detail was never loaded there is nothing on screen to update, so doing nothing is correct. I could try to stop the time update from reaching a fragment that never loaded, but that means changing the dispatch path, which still needs a look. The guard fixes it at the point of failure, and I'll update the comment to say detail may stay null.

The test in VideoPlayerTest should reproduce the exact sequence. It clears the active network, taps "Live film", dismisses the error_3g_msg alert, restores the network and presses rl_backkey. It then taps the buy layout on "Documentary", expects film2.mp4 to play, waits for the server so the play time is returned, and idles without crashing.